Every tutorial hint looks up its localized label with `LocalStrings.counter`. The name says nothing about what it holds. It is really the current language's index into each string array, so readers easily take it for a loop or step counter. It should have a name that says it selects the language.

Each tutorial step's `buildHints` indexes per-language string arrays like `sphereHint` and `sphereSameTimeHint` with `LocalStrings.counter`. This one has two unanchored hints sharing `tileList`, both at scale 0.55f. Because the field is called `counter`, it reads like state that advances. Several step comments already talk about "an entry at counter", which shows the name confuses people. I'm renaming the static field to `languageIndex` rather than adding an accessor. An accessor would touch the same call sites and still leave the old field around.

This is a pure rename, so no behaviour changes. The array, value and label scale stay the same. Every reference has to move together. That includes this step, the other tutorial steps, the comments that mention the index, and `LocalStrings` itself. Whatever code assigns the field when the language is chosen probably needs updating too and still needs a look. A compile across the project is the main check. A quick test should confirm that hints still show the right language's text after the language is switched.